PreferencesRepositoryImpl builds its coroutine scope with a dispatcher referenced through an unclear, opaque name. It should name the IO dispatcher through the public kotlinx.coroutines API, matching the other scope and dispatcher providers, so readers can tell where the repository's work runs.

Right now the constructor stores the shared dataStore instance and builds `scope` by combining `androidx.lifecycle.n_2.f()` with `x0_2.c`, imported from `h00`. That field name says nothing about which dispatcher it is. The sibling factories used a `.c` field on `Dispatchers`, not on `x0_2`, for the IO dispatcher: IoDispatcherFactory returns it, and ApplicationScopeFactory builds its scope from it. Those are being switched to `Dispatchers.getIO()`, so this repository should follow. I am treating `x0_2.c` as the IO dispatcher because of that pairing, and I should confirm it before changing anything.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of the `h00.x0_2` import and pass `Dispatchers.getIO()` to `w0`. The parent context from `n_2.f()` stays as it is. I am not replacing that part, since its meaning is also unclear and it is outside this task. A test should check that the scope's context carries the IO dispatcher and that preference reads and writes still complete.